In the withdrawal amount grid, the highlighted amount goes wrong once the grid scrolls. Recycled item views keep the highlight of whatever they showed before. Tapping an amount after the selected one has scrolled away highlights the wrong item or crashes. The highlight should always follow the real selection.

In getView, WithdrawalGearAdapter only ever calls setSelected(true) on the amount view for position 0 and never clears it. So a convertView that once showed position 0, or that the click listener marked selected, brings its highlight to whatever position it is reused for. The click listener stores the chosen position in the grid's tag and toggles item views directly. It also calls getChildAt(lastSelected) as if child indices were adapter positions. That fails as soon as the first visible position is not 0, and it returns null when the old selection is off screen.

The fix is for getView to set the selected state every time, to position == obj2Basis(parent.getTag(), 0). The tag defaults to 0, which matches selectedGear's default. I want the state written on every bind, not only on the true case, so stale state cannot survive reuse. I also want to read it from the same tag the listener writes, rather than keep a second copy in the adapter. The listener must offset by getFirstVisiblePosition() and skip a null child. A test should scroll away and back, reuse views, and tap while the selected item is off screen.